The ad loader classes that extend BaseAdsTracker, such as ViewAdsLoader, use meaningless parameter names like z, str and str2 in their constructors and in the onAdsShowed and onAdsShowFail overrides. Readers can't tell which string is the tracking screen and which is the ad name, or what the boolean means. These parameters should carry descriptive names that match their meaning, applied consistently across sibling loaders, with no change in behaviour.

Today ViewAdsLoader takes a constructor of (String str, adapter, View, ViewGroup, ActionAdsName, String str2, AdsScriptName) and passes str, actionAdsName, str2 and adsScriptName straight to the BaseAdsTracker constructor. Both overrides take a bare boolean z and forward it unchanged to super before notifying the listener. Because two Strings sit in the signature, it is easy to swap them at a call site, and nothing in the names warns against it. The boolean is just as opaque. I'll rename them to trackingScreen, adsName and fromMulti. I believe those are the meanings the base tracker uses, though I still want to check BaseAdsTracker's own parameter names to confirm.

BannerAdsLoadListener has the same shape, with str, scriptKey and value. I'll give it the same names so the two loaders read alike. Its scriptKey in particular becomes adsName to match its position in the super call. This is purely a rename. Argument order, the order in which super and the listener are called, and the null checks on view and container all stay the same, so callers need no edits. No new test is needed beyond making sure the build compiles and existing tests pass.